On a goods detail page, under 素材 → 我的素材, tapping delete on two of my own cases in quick succession, before the server answers the first, can leave the wrong rows on screen. Only the tapped cases should disappear. Separately, saving a case's images when the app's picture folder cannot be created (for example, because a plain file named BelroTia already sits there) should not go wrong. It should simply report "保存成功0张图片!". Both situations need tests so they stay fixed.

The collection fragments show the underlying pattern. On tap, each saves `holder.getLayoutPosition()` into a shared `remove_tag`, and `hasInfo` removes whatever `remove_tag` points to when the reply arrives. With two taps in flight, the second tap overwrites the tag. The first reply then removes the wrong row, and a position taken before an earlier removal no longer matches once the list shifts. I am fixing those fragments by storing the item itself and giving each request its own reply that restores the item it was sent for. The "my cases" list on the goods detail page probably removes rows the same way, so it needs the same treatment. I still need to check how its delete handler and reply are wired.

For these tests, the race has to be reproduced deterministically. I hold the lock on `BackendServer.state()` while tapping `my_matter_item_del` and `my_matter_item_del#2`, so the backend cannot answer either request until both taps are done. I seed zhangsan with three cases on goods 101, each with an empty `case_img` array. After both replies, the first two descriptions must be gone from the screen and the third must remain. That pins down that each reply removes its own row, not merely that two rows vanish.

The image-saving case comes from the save path assuming its target folder can be made. I create an empty file at `BelroTia` under external storage so that making the folder fails. The saving code probably needs to notice that failure and count nothing saved rather than writing into a missing folder. I still need to check what it currently does there. The test taps `szan_matter_item_save_img` on the 素材 tab and asserts the screen shows "保存成功0张图片!".